PhoneForm records its tracking sessions under its own per-form event ids. Opening the form should count as a page visit, and sending the SMS as a user action, so its statistics group with the rest of the app and are not tracked apart.

Right now the constructor opens a long-lived session with settings.begin(AppCore.phoneFormEvent), and the comment says only closeForm ends it. run() opens a second key with settings.begin(AppCore.smsEvent) and, going by its doc comment, reports problems on it through settings.fail. Both calls pass an id that belongs to this one form. So the form's data can only be read on its own and cannot be added into page-visit or user-action totals. I could keep begin and only swap the argument. I would rather move both calls to the category-based start entry point with AppCore.PAGE_VISIT_STAT and AppCore.USER_ACTION_STAT, so the form follows the same pattern as the tracking layer. That layer is probably also gaining a trackEvent path on the Dispatcher, which StatsReporter2 routes to recordDuration.

Nothing else about the session changes. The field is still assigned once in the constructor and still ended by closeForm, and run() keeps its key local and still uses it in the failure path. I still need to confirm that both constants exist in AppCore, that start returns a TrackingKey, and whether other forms calling begin need the same move. A test should check that building the form opens exactly one page-visit session, that run() opens a user-action key, and that a failed send reports against that key.